In OrderFrag, the private field holding the water station count is named WaterStationCount, with a capital first letter. That breaks the usual Java field convention and reads like a type name. Give it a proper lower-camel-case name so the fragment's code is consistent and easier to read.

OrderFrag keeps a private long, WaterStationCount. The home-image callback's OnComplete fills it from result[0].getWaterStationCount() and then passes it to view.setStationCount. The upper-case first letter makes the field look like a class or constant. The field next to it, showAddress, already uses lower camel case. This is purely a naming problem, and behaviour does not need to change.

The plan is to rename the field to waterStationCount and update every place in the class that reads or writes it. Because the field is private, nothing outside OrderFrag can refer to it, so the rename stays within this class. I still need to look through the rest of the file for other uses, such as other callbacks or any save and restore of state. The getter on HomeImageBean and the view's setStationCount keep their names. No new test is needed: the class should compile, and the station count should still show the same value as before.